Every pen style class (pencil, oil pen, fountain pen, brush pen, fluorescent pen) implements the pen-style interface in full on its own. Each one repeats the same round stroke cap, the no-op thickness and color callbacks, the effect lookup by mask, and the min/max thickness getters. The copies drift easily, and adding a new style means writing all of that boilerplate again. The goal is for each style to declare only its id, thickness range, disabled effects, and what really makes it different, with no change in behavior.

Today Pencil implements IPenStyle directly. Its getStyleId returns PENCIL, setPen sets a ROUND stroke cap, onThicknessChanged and onColorChanged do nothing, getEnableEffects passes mask 0 to IPenEffect.DEALER.getEnableEffectByMask, and the thickness range is 1F to 8F. The only parts specific to pencil are getColor and getOriginColor, which scale alpha by ALPHA_PERCENT (60). The other styles repeat the same pattern with different numbers. I'm adding an abstract base, AbsPenStyle, in the common package. Its constructor takes styleId, minThickness, maxThickness and a disabled-effect mask, and it supplies defaults for all the rest: round cap, identity color mapping, no-op callbacks. I chose constructor parameters over abstract getters because these values are fixed per singleton, so each subclass shrinks to one super call plus real overrides.

For Pencil that call is super(PENCIL, 1F, 8F, 0), and I keep both color overrides. The point to watch is exact equivalence. Mask 0 must still enable every effect, and the cap must stay ROUND through the inherited setPen. BrushPen now calls super.setPen before onThicknessChanged, and FlourescentPen keeps its own setPen. An AbsPenEffect base does the same job for effects. A test should check that each style's id, min/max thickness, enabled-effect list, and color round-trip (for pencil, getOriginColor undoing getColor apart from rounding) match their old values.